Copying a MissionInviteResponse with its copy constructor crashes with a NullPointerException whenever the source has any unset field. A missing description, owner, status or date is enough, and partial responses from the server commonly leave fields empty. The copy should keep missing fields as null instead of failing. Separately, describeContents() currently returns the object's hash code, which is not what Parcelable expects. It should report no special contents.

The copy constructor rebuilds every field by wrapping or re-creating the source value: new String, new Long, new Boolean, a new AccountShortResponse for owner, and an ordinal lookup into MissionInviteStatus.values() for status. Each of these dereferences the source field. So a single null (for example another.status.ordinal() or another.owner passed to the AccountShortResponse copy constructor) throws. The fields are boxed types, Strings, an enum and an object reference, so null is a legitimate value for them, and the constructor should simply carry it over.

I'll guard each assignment with a null check and keep the existing deep-copy style when the value is present, assigning null otherwise. I could just share the references, since Long, Boolean and String are immutable, but keeping the existing construction limits what this change touches. The status lookup gets the same guard. Its comment already notes that it yields the same enum constant, and that stays true. super(another) is unchanged. Whether AltazoSimpleResponse's own copy constructor tolerates nulls still needs a look.

describeContents() returns hashCode(), which yields arbitrary bitmask values. The only defined flag is CONTENTS_FILE_DESCRIPTOR, and this class holds no file descriptors, so it should return 0.

A test should build an instance with every field null, copy it, and assert that every field on the copy is null. It should also check that a fully populated instance copies with equal values and the same status constant, and that describeContents() returns 0.